In MediaGridAdapter, the GraphVideo and GraphSidecar branches of the bind code look up the type-indicator image view twice in a row. The second lookup is redundant and makes the code harder to read. The branches should do a single lookup and behave exactly as before.

Right now, for "GraphVideo" and "GraphSidecar", the bind code calls holder.rootView.findViewById with ViewIds.img_type_indicator and makes that view VISIBLE. It then calls findViewById again with the same id, stores the result in imgTypeIndicator2, and sets the drawable on it. Both calls return the same view, so the second lookup only adds a tree traversal and a misleading second name. I will set ic_videocam_black_24dp or ic_post_list_white_24dp on the first imgTypeIndicator and drop imgTypeIndicator2. Behaviour stays the same: same view, same visibility, same drawables. The else branch needs its own check and I am leaving it alone here.

The same duplicated lookup appears in PostSelectAdapter's matching branches and in MenuParentAdapter with txtTitle and txtTitle2, so I am cleaning those up together. Since nothing behavioural changes, a test only needs to confirm that video and sidecar items still show the indicator with the right icon.